The money transfer preferences info view model does not build. Its two repository calls, the warning before approval and the warning entry, collect their resource flows under a name the base view model does not offer to Kotlin callers. It should build and keep posting each result to its LiveData.

Both pipelines in this view model run the repository flow through `mapWrapperToResource()` and then call `.collectResourceFlow { ... }`. One posts straight to `liveData`. The other wraps the value in `Event` for `moneyTransferWarningEntryLiveData`. In `BaseViewModel` the Kotlin name of the extension is `Flow<Resource2<T>>.collectResource`. It sits next to a member `collectResource(flow, onEach)`, and the two would have the same JVM signature. So the extension gets `@JvmName("collectResourceFlow")`, and that name exists only on the JVM. Kotlin code has to call `collectResource`, so I change these two call sites to that name.

I could instead rename the extension itself to `collectResourceFlow`. But that would split the naming from the member and probably from other callers, so I keep the base API as it is. I still need to confirm that `mapWrapperToResource()` yields a `Flow<Resource2<T>>`, so that the extension resolves rather than some other overload. The lambdas stay the same. A test should feed a repository flow of success and error resources and check that each value reaches its LiveData in order, with the entry values wrapped in `Event`.